The toll tag registration screen crashes or misbehaves in several ordinary situations. If the screen is recreated, for example after rotation, before any payment has been attempted, it throws away the address and shipment built from the intent. It no longer looks up the address or asks for the terms. Ordering with a last-delivered address when no fee has loaded crashes. So does an order that comes back without a status, and a purchase-intent log when there is no order. The screen should survive these cases, send the order as it stands, and stop the loading indicator.

In `onCreate`, the restore branch checks `savedInstanceState.containsKey("tryPayment")`. `onSaveInstanceState` always writes that key with `putBoolean`, so the branch runs on every recreation. It marks the address as loaded and replaces `userAddress` and `shipment` with whatever was saved, even when nothing was in flight. A screen rotated before the address lookup therefore skips the lookup and the terms step. The branch should only run when a payment was actually being tried, so I'll test `getBoolean("tryPayment")`. Inside the branch I'll also set `tryPayment = true`, so that a second save still carries the attempt. Otherwise the field stays at its default and the next restore would fall through. I'll reword both comments, because neither "always written" nor "runs on every restore" stays true.

The crashes are all null unboxing or null dereferencing. `handleOrderStatus` switches on `order.getStatus()`, and a switch on a null String throws. A missing status should get the same handling as a missing order, "OPEN", which only hides loading. The quantity recompute before sending the order calls `quantity.intValue()` and divides `body.getAmount()` by `originalFee`. These are boxed values, so any of them being null throws. That is what happens on the last-address path when no fee has been loaded. I'll only recompute when the quantity, the amount and the fee are all present. Otherwise the body goes out unchanged, and the comment will say so. The truncation behaviour of the int cast stays as it is. I'm not reworking how the fee is fetched, because sending the order as built is the least surprising fallback. In the purchase-intent logging, `wallet` already guards against a null order, but `logPurchaseIntent` then calls `order.getTotal()` directly. I'll guard that call on `order != null` rather than restructure the block.

Alongside this, the heat map screen has the same kind of fragility, where `array!!` fails on a missing outline. That is handled separately by treating a missing outline as an empty list.

Tests should pin down several things. A last-address order with no fee completes, reaches the completion screen, and reaches the backend with quantity 1. An order whose status is null, when refreshed, ends with loading hidden. A screen recreated before the lookup still performs the lookup and still asks for the terms. It would also be worth checking that a restore with `tryPayment` true keeps the saved address and shipment across a second recreation.